The ArCore China log message class is very hard to read and maintain. It extends, returns and accepts protobuf runtime types that have short, meaningless names, such as a base class `exa`, a byte type `evp` and a parser type `eza`. Callers cannot tell what `parseFrom(evp)` expects or what `getSessionIdBytes()` returns. The parse methods also do not declare that they can fail on malformed input.

I want this class, and its sibling message classes, to use the standard protobuf-lite names: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and `GeneratedMessageLite`. Every `parseFrom` and `parseDelimitedFrom` overload should declare `InvalidProtocolBufferException`. Runtime behaviour must stay exactly the same.

Today `ArCoreChinaLogOuterClass$ArCoreChinaLog` extends `exa` and keeps its parser in a volatile `eza PARSER`. `dynamicMethod` takes an `exg`, and for ordinal 6 it lazily builds an `exc` around `DEFAULT_INSTANCE` using double-checked locking. The string accessors return `evp.a(this.sessionId_)`. The byte setters call `checkByteStringIsUtf8` and then `value.a(exi.a)`. The merge methods cast the builder through `eys` before calling `buildPartial()` and cast the result to `exa`. None of the twelve static parse overloads carries a `throws` clause. Functionally it is a standard protobuf-lite message. The only problem is that the names tell the reader nothing, and callers get no compile-time hint that parsing can fail.

From how each type is used, the mapping is clear. `exa` is the message base, since it has `parseFrom`, `registerDefaultInstance` and `checkByteStringIsUtf8`. `evp` is the byte string, with a UTF-8 factory and a `toString(charset)`-style method. `ewb` is the coded input stream and `ewo` is the extension registry. `eza` is the parser interface and `exc` is the default-instance-based parser. `exg` is the method-to-invoke enum. `exi.a` is the UTF-8 charset constant. `eys` is the builder base. I will use the protobuf-lite names for all of these and give the two obscure calls their usual names, `copyFromUtf8` and `toString(UTF_8)`.

I considered leaving the opaque imports and adding explanatory comments, or introducing thin wrapper types. I am rejecting both. Comments would leave every signature still saying `evp`. Wrappers would give two names for one thing and would not match the sibling classes. Those siblings include `UserFeatures`, which also extends `exa`, and the `ArCoreLog` event classes, which currently extend a differently named base, `dyy`, with its own builder type `dyr`. They need the same treatment so everything converges on `GeneratedMessageLite` and `GeneratedMessageLite$Builder`. That matters here directly, because `mergeUserFeatures`, `mergeSessionPauseEvent` and `mergeSessionResumeEvent` cast sibling builders and results. The casts only line up if every message agrees on one base and one builder type.

Some edge cases need care. `dynamicMethod` switches on `method.ordinal()`, so the renamed enum must keep its constant order, otherwise case 6 stops meaning "get parser". `PARSER` must stay volatile and the synchronized re-check must be preserved. The oneof handling should not move: the checks on `arcoreEventCase_ == 16` and `== 17` and the default-instance comparisons stay as they are. `checkByteStringIsUtf8` must still run before decoding in both byte setters.

On the `throws` clauses, I will add `InvalidProtocolBufferException` to every `parseFrom` and `parseDelimitedFrom` overload. That includes the `InputStream` and `CodedInputStream` ones. In upstream protobuf those overloads declare `IOException`, so whether the inherited static helpers here declare something broader still needs a look. If they do, the narrower clause will not compile. Because the exception is probably checked, any existing callers that do not handle it will now fail to compile, and they need to be found and updated. The other message classes in the `com.google.ar.analytics` package that still use the opaque names should be updated together, so no file is left mixing the two vocabularies.

A test should pin down the following:
- Serialising a populated message and parsing it back through each `parseFrom` overload yields an equal message.
- `getSessionIdBytes` and `getPackageNameHashBytes` round-trip non-ASCII text as UTF-8.
- The byte setters reject invalid UTF-8.
- Malformed input surfaces as `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.
- Merging `UserFeatures` or a pause or resume event into an existing non-default value combines the fields instead of replacing them.